The main screen decides whether a given fragment is the page currently shown in its view pager, and that check relies on an adapter helper that is being dropped. The check must keep working, using the adapter's standard item lookup.

Two methods in MainActivity decide whether a fragment is the visible page. Both take viewpagerMain.getCurrentItem() and compare, by reference, the adapter's fragment at that index with baseFragment. They reach that fragment through getFragmentAt, a custom accessor on pagerAdapter. The adapter is changing elsewhere and that accessor is going away, so these callers must move to getItem(index), which the adapter already implements as a pager adapter. Keeping a thin getFragmentAt wrapper would only keep two names for the same lookup.

The reference comparison only holds if getItem returns the same cached instance each time, not a new fragment. I still need to check that in the adapter. The existing null checks on baseFragment, pagerAdapter and viewpagerMain, and the early false return in the second method, stay as they are. I also need to search for any other callers of getFragmentAt. A test should confirm that the fragment at the current index reports as current and that a fragment on another page does not.